In NetworkError, getAppErrorMessage routes every branch through a local errorMessage variable that is assigned and then returned on the next line. The indirection adds noise to an already branchy method. The wanted outcome is a simpler, easier-to-read method whose returned messages and branch order stay exactly as they are today.

Right now getAppErrorMessage declares a String errorMessage at the top. Then in the SocketTimeoutException, IOException and non-HttpException branches, and in the final fallback, it assigns a literal to it and returns it immediately. The variable carries no state between branches, so it is pure ceremony. I'll return each literal directly and drop the declaration. This is the same kind of cleanup I'm doing elsewhere, such as redundant findViewById casts and temporaries that are used only once.

I am not touching the order of the instanceof checks. SocketTimeoutException has to stay ahead of IOException, as the existing comment warns, or timeouts would get the no-connection text. The HttpException path, which parses the response body, also stays as it is. The message strings stay identical. A test should pin each case: a SocketTimeoutException gives the try-again text, a plain IOException gives the no-connection text, and a non-HTTP throwable or auth failure gives the generic fallback.